In the upload task class, some names do not follow Java naming conventions. The private method that starts an upload uses snake_case, and the MD5 lambda uses a vague local name. This makes the code harder to read and stands out against the rest of the codebase. The wanted outcome is conventional, descriptive camelCase names, with behaviour left exactly the same.

In the MD5 pipeline, the doOnNext lambda casts each item to UploadService.FicMD5 and stores it in a local called f1. That name says nothing about what the value is, and it sits right next to the lambda parameter f. Separately, the private method start_upload(UploadCommand, Session) is called from the else branch after the failure check. It is the only snake_case method name in the part of the class I am working in. Renaming the local to ficMd5 and the method to startUpload brings both in line with camelCase. Behaviour stays identical: same logging, same computeMD5 call, same arguments.

The method is private, so the rename is confined to its declaration and its call site in this class. I should still search the project for any reflective or string-based references, though that is unlikely. Accessors such as getFic_id belong to FicMD5 and I leave them alone. No new test is needed; existing upload and MD5 tests should pass unchanged. Compilation is the main check.